The transcription-progress block (status text, acquired duration, progress bar, "Annulla" button) is copied verbatim in both the microphone screen and the file screen. Any tweak to its look or behaviour has to be made twice and the two can drift apart. The two screens should share one source for this block and keep showing exactly what they show now.

In schermatamicfnz, the glotrascrizioneincorso branch renders four things. It shows glotestoprogresso, then a "Durata" line only when glodurataacquisita > 0. Below that is a LinearProgressIndicator driven by gloprogresso / 100f with accent and border colours, and last a pulsanteruolofnz "Annulla" that sets gloannullatrascrizione. schermatafilefnz has the same lines in its else branch. Because both screens read and write the same global state, nothing about this block is specific to either screen, so a shared composable is the natural fix. I'll put progressotrascrizionefnz next to schermatafilefnz, where the code already lives, and call it from both places rather than giving either screen its own variant.

Both call sites sit inside a Column, and the helper emits its children straight into the caller's layout without its own container, so spacing and ordering stay as they are. The microphone screen no longer needs the LinearProgressIndicator import, though it still uses Text elsewhere. The other imports it currently uses, such as fillMaxWidth and sp, still need checking before I drop any of them. A check should confirm that both screens still show the duration only when it is positive and that Annulla still sets the cancel flag.